Image and resource helpers are spread over several classes (BitmapUtils, ResourceUtils, ImageUtils and the large ImageUtils2), and callers pick whichever one happens to hold the method they need. We want one ImageUtils entry point that callers import for decoding, scaling, rotating, cropping, state drawables and colours. The names callers already use for these helpers, such as decodeBitmap and getColor, must keep working with the same behaviour. This matters because the split makes it hard to find helpers and invites duplicate copies of them.

ImageUtils2 holds most of the drawable and bitmap logic: state drawables, oval and stroked-oval GradientDrawables, file and resource decoding, EXIF rotation, scaling to a width, and base64 encoding. It is declared final. In createStateDrawable, a TRANSPARENT normal or light colour means the resource is used as it is, and that case fetches the drawable through ResourceUtils.getDrawableCompat. Callers elsewhere reach into BitmapUtils, ResourceUtils and ImageUtils separately, and they use names like background, circleDrawable, rotate, fitWidth and encodeVoiceFile. These names do not exist on ImageUtils2, whose methods have longer names such as createStateDrawable, rotateBitmap and encodeFileToBase64NoWrap.

The cleanest way to give callers a single name is to have the final ImageUtils extend ImageUtils2. A static method is inherited, so a call like ImageUtils.createStateDrawable resolves to the ImageUtils2 implementation. I don't have to copy more than a thousand lines into another class. That means ImageUtils2 can no longer be final. ImageUtils itself stays final, so the hierarchy stops there. I still need to confirm that ImageUtils2 has no private constructor, because that would block the subclass. Alongside this, BitmapUtils moves to an ImageUtils name, and it gets a decodeBitmap(int, float, float, boolean) that forwards to decodeResourceScaled. ImageUtils gains getColor, which forwards to getColorCompat.

For the old call names, I add thin forwarding methods at the end of ImageUtils2 rather than renaming the real implementations. Each alias just calls the existing method and returns its result, if it has one. Behaviour therefore cannot drift between the two names, and the descriptive names stay the canonical ones. Several aliases point at the same target: background and createSelectorDrawable, createGradientDrawable and circleDrawable, scaleToWidth and fitWidth, and three names for the no-wrap base64 encoder. Two helpers have no existing counterpart, so they carry real code. loadImage reads the whole file through an 8192-byte buffer into a ByteArrayOutputStream and returns null on any IOException, which includes a missing file. decodeBitmap(byte[]) returns null for null or empty input and otherwise calls BitmapFactory.decodeByteArray.

The ResourceUtils.getDrawableCompat calls inside createStateDrawable switch to ImageUtils.getDrawableCompat, so ImageUtils2 no longer depends on ResourceUtils. I need to check that getDrawableCompat really exists on the ImageUtils that ImageUtils2 resolves to, either declared there or inherited. The parent referring back to its subclass only by static calls should be harmless for class initialisation, but the same-named ImageUtils classes in different packages mean I should check which one each import picks up.

There are overloading edge cases. Across ImageUtils2 and the class moved from BitmapUtils, decodeBitmap now takes a String, a byte[], or (int, float, float, boolean). A literal decodeBitmap(null) call would be ambiguous between String and byte[] and fail to compile, so I'll search for such calls. Callers importing the old classes all need new imports. TopNewIVPicConstract moves from ResourceUtils.getColor to ImageUtils.getColor. AdaptationIVPicConstract moves its cropBitmap calls to ImageUtils, and cropBitmap must be reachable there. RepairHandler and CartoonResultClickListener switch from BitmapUtils to ImageUtils for decodeFileScaledRotated and the resource decode.

Tests should pin down that each alias gives the same result as its target. Examples are rotate against rotateBitmap on the same bitmap and angle, and the three encoder names returning identical strings for one file. decodeBitmap(byte[]) should return null for null and for an empty array. loadImage should return null for a path that does not exist, and return byte-for-byte contents for a file larger than 8192 bytes. createStateDrawable with TRANSPARENT colours should still produce the resources unchanged. A compile-level check should confirm that the inherited statics are callable through ImageUtils.